The parameter names in InfoModuleDetailRepo.buildDetailItems, and in a few similar spots, say nothing about their purpose. Its first parameter is just `obj`, so the KDoc has to say "obj's data" and readers have to work out what the value is. The parameter should be named for what it holds, the module detail for the given SalePageType. The docs should read the same way, and behaviour should not change. It matters because the function is @VisibleForTesting and tests call it directly.

Right now buildDetailItems takes a Parcelable called `obj`. It casts that value to InfoModuleVideoDetail, InfoModuleArticleDetail or InfoModuleAlbumDetail, depending on `type`. It then reads `data` to set `header` and build the rows. The name tells the reader nothing, yet each branch casts the value to one of those module-detail classes. The KDoc talks about "obj's data" and "obj is not the class matching type", which reads awkwardly. I'll rename the parameter to `moduleDetail` and update the three casts. I'll also rewrite the doc sentences so they name it. The documented behaviour stays exactly as stated: `header` is left untouched when data is null, and a mismatched class throws ClassCastException.

I considered narrowing the parameter type to a common supertype instead of renaming. That would change the signature and callers, so a rename is the smaller step. Kotlin callers using named arguments would break, so I still need to check call sites and tests for `obj =`. Positional calls are unaffected. I'm applying the same idea nearby. `str` becomes `phoneNumber` in checkPhoneNumber, `onChanged` takes `value`, AlwaysFalseExtractor.invoke takes `input`, and the pager adapter callbacks take `page`. No logic changes, so existing tests should pass as they are. One test that passes a mismatched class and expects ClassCastException would be worth having.